The lazy-list item content lambdas treat their scope argument as LazyStateSpecs, but Compose hands them a LazyItemScope. The cast is wrong for the real receiver type. Item lambdas should take the scope as Compose's LazyItemScope, so list and row items render.

ItemContentLambda is a Function4 that switches on kind. In case 0 it casts scopeArg to app.layout2.LazyStateSpecs, and the default branch does the same for rowScope. Compose passes the lazy item receiver in that slot, and its type is androidx.compose.foundation.lazy.LazyItemScope. I want the cast to name the real interface so nothing depends on our own type being that receiver. The safe fix is to change the import and both casts to LazyItemScope. The index, composer and flags casts stay as they are. Keeping a wrapper or an adapter would only hide the mismatch.

The same type runs through many callers: FeedComposableLambda, ChatContentRenderer, DestinationContent case 26, FeedModifierRenderer's field and constructor, LiveChatSection, FastAddBottomSheetRenderAction, SearchScreenComposables.renderTooltipContent, ComposeSwitchLambda case 10, and ScreenHelpers.ToggleRow. All of them have to move together, or some cast will fail with ClassCastException at runtime. Some files I am not editing directly probably still need a look, for example the signature of AddFeedScreens.render. A test should compose a lazy list through both branches and check that each item renders without a cast failure.